TextViewWithImages loads its inline tag drawables through an import named q.i.b.b.h, whose method is h.b. It should use the standard AndroidX compat call for loading a themed drawable so the code is readable and builds against the real support library.

Right now, when allowedToReplace holds, the view loads the drawable for each "[img src=NAME/]" tag by calling h.b(c.getResources(), id, c.getTheme()). Then it calls mutate() so the tint stays on that copy. It's unclear what h is. The argument shape (resources, id, theme) and the Drawable return type match ResourcesCompat.getDrawable from androidx.core.content.res, so I'll replace the import and the call with that. Other classes that load drawables with the same arguments probably get the same substitution, and any places calling colors or notification builders through similar names need the matching ContextCompat and NotificationCompat calls.

ResourcesCompat.getDrawable can return null. The code calls image.mutate() straight away, so the null case stays as it is now. A test should render text with a valid tag and check that a tinted ImageSpan appears, and that other drawables from the same resource stay untinted.